The map fragment for ad listings can't be read or maintained. It talks to the marker-clustering library, the RxJava chains, RecyclerView and the colour helpers through unclear single-letter members. It also locks and unlocks the clustering algorithm by hand, and swaps the renderer by nulling that renderer's internal fields one by one. Every library upgrade risks breaking it silently, and nobody can tell what a line does. The fragment should do exactly what it does today: load ads, cluster them, select markers, remove ads and update the footer. It should do all of that through the public APIs of the libraries and through the current names of our own collaborators.

Today the fragment's rendering path leans on internals of several libraries. New ads are pushed onto the map by a stream built from unclear types: j_2 with k, h, d and a. Inside it, each ad goes into the clustering algorithm by taking clusterManager.f.h(), calling f.b.g(ad) and releasing with f.i(). Clearing and removing ads follow the same pattern with f.b.f() and f.b.c(ad). The current item set is read as f.a(). Marker lookups use renderer.l.get(marker) and renderer.i.b.get(marker). Cluster size and items come from c() and a(). The RecyclerView is driven through f0, h, k0 and the field j0, and colours come from f.i.c.a.b. None of this says what it means, and any of it can shift under a dependency bump.

The worst part is renderer installation in onMapReady. It casts to an unclear base renderer type and nulls p and r on the old renderer and p, q, r and s on the new one. It also clears two marker collections, nulls their b and c fields, assigns g, and calls b() and a(). The intent is simply "replace the default renderer with AdClusterRenderer and turn off animation". ClusterManager.setRenderer already removes the old renderer's markers and wires in the new one, so I'll call that, then getRenderer().setAnimation(false). That is better than keeping a hand-written version of the library's own logic.

For the clustering algorithm, the public addItem, removeItem, clearItems, getItems and cluster methods replace the manual lock and unlock pairs. I believe these methods take the algorithm's lock themselves, but I still need to check that against the clustering library version we ship. If they do, the explicit try/finally blocks have no purpose. For the streams I'll write Observable.just, subscribeOn, observeOn, filter and subscribe with a plain Observer (onSubscribe and onNext), using Schedulers.io() for the first chain and Schedulers.newThread() for the append chain. The camera-bounds subscription moves to adsRepository.getAdParams() with compose, with Functions.EMPTY_ACTION and Functions.emptyConsumer() in the trailing slots. CollectionSaver now returns the total count directly rather than wrapping it in an Observable, so map is the right operator for it.

Several collaborators now go by clearer names, and the fragment must follow them:
- AdClusterRenderer: primaryColor and secondaryColor replace fillColor and sizeThreshold, and the fragment also needs selectedIconCache, selectedCircleDrawable, selectedCountIconGenerator, selectedIconGenerator, selectedDetailedIcon, selectedCountIcon, getCluster, getClusterItem and refreshMarkerIcon.
- The cluster manager: cameraIdleListener.
- The slide animator: slideIn and slideOut.
- The bounds provider: getBoundsOrDefault.
- AdRemovalListener now lives in app.list.removal.

I'll also measure the screen with display.getMetrics directly instead of the screenDimensions helper. The wiring that sets up the fragment's collaborators probably needs matching updates, and those still need a look.

Behaviour has to stay the same in the places that are easy to get wrong:
- The "same list" shortcut compares x.hashCode() with the manager's item collection. getItems() must return a collection whose hash matches what f.a() returned.
- Selected-cluster icons stay cached per size, with #FF7200 as the fallback when secondaryColor is 0.
- The detailed pin still makes two bitmaps and recycles the first.
- Ad removal still recomputes the footer from the remaining item count, falling back to the no-results text at zero, and then re-clusters.
- Teardown in onDestroyView must still detach the cameraIdleListener and the scroll listeners. clearOnScrollListeners is safe even when no listener list exists, which the old null check guarded against.

A test should pin down a few things. Loading a list adds only ads that have a position. Reloading an identical list doesn't redraw anything. Removing an ad drops it from both the adapter and the clusters and updates the footer count. Tapping a cluster above the segment size lists at most IDEAL_SEGMENT ads. After onMapReady, the manager's renderer is an AdClusterRenderer with animation off, and no default-renderer markers remain.